The reseed check in the data seeding job looks up the largest overall x-axis data point, and when a reseed is needed the job looks it up a second time. The job should look it up once and use the same point for the check and for the reseed, so the two steps always agree and the lookup is not repeated.

Today xValuesRequireReseed calls data.getLargestOverallXAxisValue() and compares that point against the seed of its axis. If the check returns true, the job calls getLargestOverallXAxisValue() again to get the XDataAxis whose seed it advances. That is a second scan. The point it returns is also not guaranteed to be the one just checked if the data changes in between. In that case getXAxis() could act on a different axis, or throw on null.

I'll fetch the point once in the job body and pass it into xValuesRequireReseed as a parameter, then take the axis from that same local. I prefer this to caching the point in a field because a field would outlive one run and go stale. The null case stays as it is: the method still guards with point != null and returns false, so point.getXAxis() is only reached for a non-null point. A test should check that the seed is advanced on the axis of the point that triggered the reseed. It should also check that getLargestOverallXAxisValue is called only once per run.